The share button's click handler in the settings fragment builds its share intent in a local variable misspelled as "shareingIntent". The typo makes the code harder to read and search. Spell the name correctly, and keep the sharing behaviour exactly as it is.

The click listener in FragmentSetting creates an ACTION_SEND intent with type "text/plain". It puts in a fixed subject and Route.SHARE_APP as the body, then launches a chooser titled "Share via". The only problem is the local variable name, "shareingIntent", which is misspelled. I want it to read "sharingIntent". The name is local to the anonymous onClick method, so renaming every use inside that block covers it. Nothing outside can refer to it.

I'm not changing the intent setup, the extras, or the chooser title, so what the user sees stays the same. Since other files are part of this cleanup, I'll probably search the project for "shareing" and fix any other copies of the typo the same way. No behavioural test is needed. Compiling is enough to confirm every reference was renamed, and a quick tap on the share button can confirm the chooser still opens with the same subject and text.